The view decides whether a page is white in two places: once when the app calls loadUrl, and again when the view navigates by itself through a link or redirect. The two copies can drift apart. Both entry points should follow one rule.

Today loadUrl fetches the BusinessAgent from FusionEngine and sets whitePage from isWhiteUrl, but only for non-null URLs that do not start with "javascript:". pageStarted repeats those same two statements for pages the view reaches by itself. The logic is the same, written twice, so a later change to one copy would leave the two paths disagreeing about whitePage. I will have loadUrl call pageStarted(url) inside its existing guard and update the doc comment so it names loadUrl as a caller too.

The guard stays in loadUrl, so javascript: URLs and null still leave whitePage untouched. I still need to check whether pageStarted does anything beyond setting whitePage, since loadUrl would now trigger that as well. A test should pin down that whitePage comes out the same whether a URL arrives through loadUrl or through pageStarted, and that a javascript: call does not reset it.